Dialogs hosted by fragments configure their window through method names that the dialog window controller does not offer: size, layout, gravity, animation, window mode, a vertical offset, and access to the content and background views. Fragment dialog code cannot set up its frame today. The controller should accept those names so the dialogs work without being rewritten.

The controller already has the core operations: setWindowSize, setGravity, setWindowAnimations and getView. Fragment dialogs, though, call setSize, setLayout, setLayoutSize, setWindowGravity and setWindowAnimation. These names need to be thin forwards to the existing methods rather than copies of their logic, so there stays one place that touches the window. For the three things with no existing equivalent, I write new code. The window mode goes to dialog.window.setWindowMode. The vertical offset is written into layoutParams.y, and then dialog.onWindowAttributesChanged is called. The content view comes from window.getContainer(). getBackgroundView returns the same view as getView, since that is the whole window, dim included.

Every new method must guard against a null dialog or window, the way the existing methods appear to. getContentView returns null in that case. setWindowOffset skips the attribute-change notification when y already equals the requested offset, which avoids needless relayouts. Tests should cover four things: each alias reaches the same result as its target, the offset is written and the notification fires only when y changes, everything stays quiet with no window, and the content view is the container while the background view is the full window view.